The library's error types and its managed-device wrapper have misleading names. The checked and unchecked exceptions are called CastException and CastRuntimeException, yet they are thrown for AirPlay streaming, media-server browsing and file lookup, not only for Cast. The device wrapper is called Device2, which tells a reader nothing. Callers should instead catch ContextException and ContextRuntimeException and work with a ManagedDevice. Every call site should move to these names in one step, with no change in behaviour: same error codes, same conditions and same callbacks.

In AirPlayController, each public entry point except stop checks its arguments first. This covers shareMedia2, checkPassword, the share helpers, getProgress, getVolume, seek and playPause. A null argument or a device whose type is not DeviceType.AIRPLAY throws CastRuntimeException with StreamingError.INVALID_ARGUMENTS. shareMedia2, getProgress, seek, playPause and stop cast the incoming Device to Device2 and call getDevice() to reach the AirPlayDevice. proxyMediaStream is declared to throw CastException. It throws FILE_NOT_FOUND when the file URI does not parse, when File rejects it, when the file does not exist, or when opening it fails. Its callers catch CastException and report ReceiverError.LOAD_MEDIA_ERROR through onPlaybackError. One other site catches the exception from MediaServer.getStreamUrl and only prints the stack trace.

The behaviour is fine; the problem is the names. These exceptions carry StreamingError, ErrorCode and CastError values for AirPlay, DLNA browsing and local files, so the "Cast" prefix suggests a narrower scope than they have. "Device2" reads like a version suffix rather than saying what the class is: a device the library manages that wraps a protocol-specific device. The goal is a clean rename of those three types and nothing more. The error-code enums keep their current names here; CastError is still used in AirPlayAuthenticator.

I considered keeping the old classes as deprecated subclasses of the new ones to soften the change for callers. That does not work well for exceptions. If CastException extends ContextException, code that catches CastException silently misses anything newly thrown as ContextException, and the "compatible" catch blocks stop working. The reverse direction only works if the library keeps throwing the old type. A single hard rename, where every catch and throws clause fails to compile until it is updated, is more honest. It also lets the compiler find every site.

That compiler check matters beyond this file. The catch of ContextException around MediaServer.getStreamUrl only compiles if getStreamUrl declares the new checked type, so MediaServer probably needs updating too. AirPlayAuthenticator changes its connect and reportError signatures to take ManagedDevice and to build ContextException for AUTHENTICATION_REQUIRED. ContentBrowser and MediaServerBrowser change their throws clauses and catch blocks. Any other code that names Device2 or the old exceptions still needs a look, and so do the exception classes themselves. Their constructors must still accept an error code with an optional message, and still expose getErrorInfo and getErrorMessage, because MediaServerBrowser logs both.

Behaviour must not move. The order of the checks stays the same: null check first, then the device type check. The cast to ManagedDevice still throws ClassCastException when the device is not a wrapper around an AirPlayDevice, as the comment in shareMedia2 says. The switch in shareMedia2, which has default placed first, still throws INVALID_ARGUMENTS for unlisted media types. stop still does its cast without any argument checks. I also update the comment that names the wrapper type so that it matches.

A test should pin the public contract under the new names. A null mediaInfo or device passed to shareMedia2 throws ContextRuntimeException carrying INVALID_ARGUMENTS. So does a non-AirPlay device passed to seek, playPause or getVolume. A local media URI that points to a missing file ends in onPlaybackError with LOAD_MEDIA_ERROR. AirPlayAuthenticator.connect with an empty stored password reports a ContextException with AUTHENTICATION_REQUIRED. Beyond that, a clean build with no remaining reference to the old names is the main check.